EventSelectAction, the click handler that records which event is selected, is written against short opaque names (d9.a_2, y0_2, c(), q8.o_2.a). This makes it hard to read and to keep consistent with the surrounding UI code. It should be expressed with the real Kotlin and Compose types, and its behaviour should not change.

Today EventSelectAction implements d9.a_2 and holds a y0_2 selection state. In c() it writes event.getId() into that state and returns q8.o_2.a. Both branches of the mode switch do the same thing; mode only keeps the row and radio handler instances distinct. From how they are used, d9.a_2 acts as a no-argument function, y0_2 as a mutable state, c() as its invoke, and q8.o_2.a as the Unit value. So I'll switch to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, invoke() and kotlin.Unit.INSTANCE, and drop the m0.y0_2 import.

I'll keep the duplicated switch rather than collapse it, because the mode field and the constructor order (event, state, mode) are probably relied on by callers such as EventListItem. That class now passes a MutableState, and WidgetPreviewContent's onClick is already a Function0, so the types line up. Other callers still need a look. A test should check that invoking either mode stores the event id and returns Unit.